When a logged-out user taps 关注 (the follow list) under "我的", logs in with an SMS code, and lands on the follow list, the list does not show the people that account already follows. It should show the same people as when opened while logged in.

After a successful login, VerifyCodeActivity sends the user on according to mNextActivity. For 2 (follow list) and 3 (fans list) it starts UsersListActivity with the type and userId set to loginUser.getId(). RichAuthManager does the same for its cases 2 and 3. The list then comes up without the account's existing follows. My guess is that UsersListActivity uses an empty userId to mean "my own list" and a real id to mean "someone else's list", and that the two load differently. I still need to confirm that in UsersListActivity. Rather than teach UsersListActivity to spot the login user's own id, I will pass an empty userId, as the normal logged-in entry probably does. The fans list has the same problem, so I will fix both types, in both login paths.

The test needs the follow relationship to exist on the server before login, as if it had been made on another device. That way nothing is cached on this device. The test registers a followed user and calls rest/attention/addAttention as 13900080006. It then logs in as 13900080006 through the code screen. It checks that the top screen is UsersListActivity with type 1, and also that "被关注的人" appears in the list.